The OTA "speaker not shown" screen still uses the old engine API, so it no longer compiles against the refactored device and messaging layer. It needs to call the current names: fetch the main device, send the device-info request as a command, and register and receive device events through the current event hub. That way it keeps asking the speaker for its info and keeps reacting to its events like the other OTA screens.

SpeakerNotShowActivity still goes through the old surface. sendDeviceRequest reads DeviceManager's getConnectedDevice, builds a packet with CommandCodes.DEVICE_REQUEST and a one-byte zero payload, and hands it to BluetoothDataManager.sendData. Listener setup goes through registerEventListener into EventManager, and events arrive in onStateEvent. The engine has renamed all of these. The DeviceEventListener contract now expects registerListener and onDeviceEvent, device lookup is getMainDevice, the info request constant is REQ_DEV_INFO, sending is sendCommand, and the registry is EventBus in the engine managers package.

I'll make the same mechanical renames here that OTARestartActivity, OTAInfoActivity and RenameActivity get. I won't add adapters or keep the old names as aliases, because the other screens are moving straight to the new API and a shim would only split things. Behaviour should not change. The payload stays a single zero byte, the third buildPacket argument stays false, and the switch on event types such as BATTERY_STATUS_PLUGGED stays as it is. EventBus needs an import. I still have to check whether the CommandCodes and PacketBuilder imports in this file moved package, as they did in RenameActivity. A test should confirm that opening the screen registers with EventBus and sends REQ_DEV_INFO to the main device, and that a dispatched event reaches onDeviceEvent.